The repository layer reaches into a UI helper, MiscUtils in app.ui, just to check whether a cached item's timestamp has outlived its freshness window. Data code should not depend on the UI package. The expiry checks should live with general utilities, and repository behaviour and cache lifetimes should stay exactly as they are.

Today VendorRepository decides whether a cached vendor is still fresh by calling MiscUtils.isNotExpired with the entry's timestamp and one hour in milliseconds. The same UI-package helper backs the customer, recommendation, category, row and VOD caches, and the VOD lookup uses MiscUtils.isExpired. This ties every repository to app.ui for a pure timestamp comparison. I want isNotExpired and isExpired as top-level functions in app.util, so each caller imports the function directly and the call sites read the same minus the object prefix. Moving the logic into another singleton would keep the awkward indirection, so I don't do that. The windows must stay as they are: one hour here, one minute for customers, ten minutes elsewhere.

Other repository files are extension functions, so they probably need members that are private today, such as ioDispatcher, to become internal. I open ioDispatcher up in VendorRepository too. Tests should check that both helpers give the same results as before on each side of the window. That includes the exact boundary, which I still need to confirm against the old implementation.